The Skill class reads and writes the hero's property array with bare numbers. It uses index 12 for the hero's level in the learnability check, the learning icon and upLevel. It uses index 18 for the skill points spent in learn and upLevel and refunded in clear. A reader cannot tell what these slots mean without cross-checking another class, and a shifted slot would go unnoticed. The code should refer to each slot by a meaningful name, in line with the rest of the game, and behaviour must stay exactly the same.

In Skill, every access to the hero's stats goes through property with a literal index. Index 12 is compared against needLev and against Data_Update.SKILL_NEED_LEV to decide whether a skill can be learned and which icon getIconID_Lerning returns. Index 18 is checked against getPrice(), decremented by learn and upLevel, and credited with pointCount in clear. The same slots are used through both CGame.curHero and CGame.heros[0], which makes the intent harder to follow. The rest of the codebase is being moved to XObject's named slot constants. Examples are PRO_OBJ_LEVEL for level, PRO_OBJ_HP/MP and PRO_OBJ_MAXHP/MAXMP elsewhere, and the skill-point slot, which I name PRO_OBJ_PPOINTS. Skill should use the same vocabulary.

I could add private constants local to Skill, but that would duplicate the slot map in yet another place. The XObject constants are already referenced elsewhere, for example XObject.FL_DEAD in UI_System, so Skill can reach them. Referring to them directly keeps one source of truth. I need to confirm that PRO_OBJ_LEVEL equals 12 and PRO_OBJ_PPOINTS equals 18. If either differs, this turns from a rename into a behaviour change.

I will deliberately leave the logic alone. That covers the level==0 versus needLev[level-1] split in the learnability check, the nested isMAXLev() checks inside upLevel, the mix of curHero and heros[0], and clear refunding only when level > 1. None of that is in scope here, and mixing it in would hide the intent. The substitution is purely textual, so comparisons such as < versus >= stay exactly as they are.

Other classes (UI_System, GameGift, Data_Update, Record, CartoonControlFactory, CGame) get the same treatment in the same sweep. I also need to grep for any leftover property[12] or property[18] in Skill. Comments that still cite a raw index, such as the property[12] example in Data_Update, may deserve updating too. A test should pin down the current behaviour. A hero below needLev gets NOLEV from upLevel. One with too few points gets POINTS_NOT_ENOUGH and keeps those points. A successful learn deducts getPrice. clear refunds pointCount into the same slot that learn deducted from.